The shop screen does not build against the project's current module layout. It still points at helper classes, bindings, listeners, coroutine tasks and billing types under package paths that have been renamed, borrows its resource class from an unrelated library, and reaches androidx lifecycle and view-model helpers through an unclear static class instead of the real APIs. The shop should compile and behave as before. It should still load the SKU list, subscription SKUs, discount checks and purchase flows, set fonts and listeners, and release billing on teardown, using the project's current classes and the standard androidx and Kotlin entry points.

The fragment currently creates its view model, its coroutine-backed LiveData and its view-model scope through `MediaSessionCompat.A`, `MediaSessionCompat.h0` and `MediaSessionCompat.a0`. Those names are unclear and say nothing about what they do. Each `h0` call takes a context built from `Dispatchers.IO` plus the view model's `job`, a `0L` value, a coroutine object such as `DiscountCheckCoroutine` or `PurchaseCoroutine` constructed with a trailing null, and a trailing `2`. The imports also point at packages like `app.gym.core.tasks`, `app.gym.core.billing` and `app.gym.core.view.fragment.shop`, and `R` comes from `com.yalantis.ucrop`. The title lookup goes through `ir.metrix.sdk.R.id.title`. The same pattern shows up in the profile, profile-edit and gym fragments that are moving at the same time, so this file has to match the layout they now use.

I am replacing the unclear helpers with the real androidx calls. `FragmentViewModelLazyKt.createViewModelLazy` builds the view-model lazy, `CoroutineLiveDataKt.liveData` builds the LiveData, and `ViewModelKt.getViewModelScope` provides the scope for the init launch. Because this is Java, each `liveData` coroutine body becomes a `Function2` lambda that casts the scope to `LiveDataScope` and the completion to `Continuation`, then hands them to the loader. The discount check goes to `DiscountCheckLoader`, the SKU list to `BazaarBillLoader`, subscription SKUs to `SamanBillLoader`, purchase validation to `BazaarPurchaseValidator`, and the initial fetch to `SetFetchedDataJob`. `Dispatchers.IO` becomes `Dispatchers.getIO()`. I could have kept a local static wrapper with the same call shape, but the sibling fragments already call the androidx functions directly. A second wrapper would only hide the timeout and scope again.

One behavioural point needs care. The old calls passed `0L` where `liveData` expects a timeout. The new calls pass `5000L`. With that value a loader keeps running for five seconds after the last observer goes away, for example across a quick view recreation, instead of being cancelled right away. That matches the usual androidx behaviour, but I want to confirm the loaders can run a little past `onDestroyView` without touching the released billing helper.

The rest of the edit follows the renames. `ShopData` becomes `SkuListState`, whose fields are `skus`, `skuDetails` and `genericSkus`. `ShopPagerAdapter` becomes `SkuPagerAdapter`. `Purchase` becomes `ShopProduct`. `DateParts` becomes `PersianDate`. `isSubscribed` becomes `getSubStatus`. `titleTypeface` and `bodyTypeface` become `getVazirFdBoldTypeface` and `getVazirRegularTypeface`. `logEvent` becomes `trackEventWithDefaults`. `OutlineSupport.logException` becomes `ErrorLogger.logError`. On teardown the billing helper now exposes `parser`, a `BillingResponseParser`, in place of `connection`, and it still gets `disconnect(context)`. The click and observer classes move under `app.gym.fragment.shop` with their new names. The field `loadingView` becomes `loading`, which also matches the "loading" name already passed to `throwUninitializedPropertyAccessException`. Its `show()` becomes `showLoading()`. `R` now comes from `com.gym.client`.

Several edge cases need checking. The view-ID lookups must resolve against the app's own `R`, and the title ID in particular has to be the one the shop layout actually uses. The raw numeric IDs stay as they are. The shop-data observer now listens to `LiveEvents.secondaryEvent` instead of `AppEvents.shopDataEvent`, so I need to check that whatever posts shop data posts to that event. Otherwise the pager never fills. The subscription-time display is still gated on the subscription status before it formats the date.

For tests, I want to pin down a few things. The fragment should inflate and bind with its title, fonts and listeners in place. Each loader's LiveData should reach its matching observer: `DiscountCheckObserver`, `BazaarStartObserver`, `SamanPaymentObserver` and `BazaarVerifyObserver`. Destroying the view should call `disconnect` on the parser when it is present. A test that posts to the event and checks that the pager is populated would catch a mismatch between the event names.